The login screens still depend on the old UiExtensionsKt helper file and reach binding roots through `root`. The utilities have been consolidated and included bindings now expose `rootView`, so these references no longer build. Loading overlays must keep showing and hiding as before.

LoadingVisibilityCollector takes each emitted boolean and applies it to the loading overlay. It reads `fragment.binding`, then the included `loadingLayout`, and takes its RelativeLayout root. If the binding or the included layout is null, it drops the emission quietly, and both paths return Unit so collection keeps going. Visibility goes through `UiExtensionsKt.setVisible`. Now that `setVisible` lives in ExtensionFunctionsKt and included bindings expose `rootView` in place of `root`, this file is pointing at things that no longer exist.

I'll keep the null-guarded ternary and the Unit returns exactly as they are and change only the helper class and the field name. LoginOptionsLoadingFlowCollector needs the same two renames. LoginSubmitClickListener stops using the old helpers as well and moves to NavHostFragment and NavOptionsBuilderKt. Other callers of UiExtensionsKt or `.root` probably exist and still need a look. A test should check three things: `true` and `false` toggle the overlay, a null binding is tolerated, and a null `loadingLayout` is tolerated.